The search screen's teams and leagues pages should be fed by the search screen's own state, not a general shared live-data holder. Before any query, each page should list every team or every league from the onboarding database. This keeps the search lists tied to the screen that shows them.

Today SearchListLoader takes a LiveDataHolder. For kind 0 it reads teams through a loadTeams(database) helper and maps them into Search rows stored in liveScores. For any other kind it reads leagues through loadLeagues(database) into fixtures. The search pages now get their lists from SearchViewModel, shared with the hosting SearchFragment. That view model has its own onboardingDao, liveScores and fixtures, and its init block runs the loader for kinds 0 and 1 on Dispatchers.IO. So the loader's stateHolder has to become a SearchViewModel.

Since onboardingDao is an OnboardingDao and exposes getAllTeams() and getAllLeagues(), which FollowingViewModel also calls, I call those directly instead of keeping the loadTeams/loadLeagues helpers. The loader runs on the IO dispatcher, so direct DAO calls are fine. I still need to check whether any other callers pass a LiveDataHolder or use those helpers. A test should pin down two things: after init, liveScores holds one Search per onboarding team and fixtures one per league, and loading ends false.